In the controller's people-selection handling, four loops (for the gaoguan, kehu, shenpi and chaosong groups) read each selected YXRYVM out of `yxryvmList` into a variable named `yxryvmList1`. The name suggests a second list when it is really one person. That makes the loops harder to read and invites mistakes when someone edits them. Please give the per-item variable a name that says it is a single element, consistently in all four places. Behaviour must stay exactly the same: the same ids and names go into the same data lists.

Each of the four blocks works the same way. It checks that `yxryvmList` is non-null and non-empty. It stores the list's size in the matching select-count field (`gaoguanSelectNum`, `kehuSelectNum`, `shenpiSelectNum`, `chaosongSelectNum`). Then it walks the list by index. For each element it builds a new `StaffsBean`, copies `getId()` into `setUserId` and `getUserName()` into `setName`, and appends the bean to the group's data list. The only problem is the loop-local name `yxryvmList1`. It reads like a sibling collection of `yxryvmList` rather than one `YXRYVM` taken from it, so anyone scanning the loop has to stop and check the type.

I am renaming it to `yxryvm`, the singular of the list name. That fits the existing naming and makes the get-from-list line read naturally. The loops also suggest a bigger tidy-up. I could switch to an enhanced for loop, or pull the four nearly identical blocks into one helper that takes the target list. I am holding back on both. A helper would touch four call sites that feed different fields, and the counts are assigned next to the loops, so merging them carries more risk than a naming fix deserves. Swapping the loop form is harmless, but it widens the change with no clear gain. Keeping this to a rename means a reviewer can confirm there is no behaviour change just by reading it.

The variable is declared inside each loop body, so the new name can clash only with a local of the same name in an enclosing scope. The four loops are separate blocks, so reusing `yxryvm` in each is fine. I will make sure every use inside each body is renamed, both getter calls as well as the declaration, so nothing still refers to the old name and the file still compiles. The comments near the gaoguan loop say entries are appended without clearing first. Whether that is intended is a separate question that still needs a look. This change leaves that logic alone.

A test needs to pin down only that output is unchanged. Feed a two-person list into each of the four paths. Check that the matching data list gains two beans whose user ids and names match the inputs, in input order, and that the select count equals the list size. If such tests already exist, they should pass without edits.